When a user signs in from the Profile tab's sheet instead of from the home screen, home keeps showing its signed-out state. It never loads that user's contact details or orders. After a sign-in from anywhere, home should show the user's data, just as it does after signing in from home itself.

HomeScreen loads the user's contact and orders through initData, but only along its own sign-in path. A sign-in finished in the Profile sheet puts the user on viewModel.userController, and home has no reaction to that. It stays as it was when it loaded signed out. I'll track whether home has been seen while signed out, using a flag kept with rememberSaveable so it survives recreation. On composition, if viewModel.isLoggedIn() is false, I set the flag. If the flag is set and userController.user.value is non-null, I clear the flag and call initData once. Clearing the flag before the call should stop the next recomposition from loading again. Keying off the user showing up on userController, rather than isLoggedIn alone, probably avoids loading before the user object exists.

Other screens (orders, favourites, menu) look orders up on userController, so UserDataCollector also has to publish the OrdersResponse there. A test should sign in from the Profile sheet with home already composed signed out. It should check that home's contact and orders load once, and that the flag survives recreation. Home's own sign-in path needs a look to rule out a double initData.